A few small helper methods in the main activity use needless temporary variables. The Adjust event tracker copies its id through a throwaway string, the rate-rewards getter stores a constant before returning it, and the Parse object-id getter starts a variable at an empty string and then overwrites it. This is cleanup only. The code should be simpler to read, and behaviour must stay exactly the same.

Right now `AllAdjustAdsEvent` sets `evenId` to an empty string, assigns `adjustId` to it, and builds the `AdjustEvent` from that copy. `getJniRateRewardsTag` puts `true` into `bReward` and returns it. `getParseObJectId` starts `strObjId` as "" and then replaces it with the value read from `SharedPreferences` under `SHARED_PARSE_KEY_OBJECT_ID`, with "" as the default. None of these locals does anything. The first assignments to `evenId` and `strObjId` are overwritten straight away and never read. I'll pass `adjustId` directly, return the literal, and return the `getString` result directly. The log line and the comment stay where they are.

I'm not renaming the methods, although `getParseObJectId` has odd casing and these getters are probably reached through JNI by name and signature. Renaming could break the native side. For the same reason the signatures stay as they are. A null `adjustId` still reaches the `AdjustEvent` constructor just as before, so null handling doesn't change. No other file needs edits. If there are tests, they should only confirm that the getters still return `true` and the stored id (or "" when none is stored), and that the tracked event still carries the given token.